The driver app's pay-receipt request asks Retrofit for the response as raw bytes (Callback<byte[]>). The builder only registers the scalars and Gson converters, so the receipt body is not delivered as the bytes the server sent. The receipt, probably an image, must reach the callback unchanged so it can be shown. Other response types should keep working as they do now.

In payReceipt the Retrofit builder registers ScalarsConverterFactory and then GsonConverterFactory. Scalars covers String, primitives and their boxes, but not byte[]. Gson accepts any type, so a byte[] response falls through to it and is parsed as JSON, which a binary receipt is not. The callback therefore probably gets an error or garbage instead of the receipt. Retrofit tries factories in the order they are added, and the first one that returns a non-null converter wins.

I'll put a small inline Converter.Factory ahead of the other two. Its responseBodyConverter returns ResponseBody::bytes only when the type is exactly byte[].class and null otherwise, so every other type still goes to scalars and then Gson as before. Changing the ApiService method to return ResponseBody would also work, but it would push conversion into the callers and change the interface, while this keeps the fix in this model. A test should check that a non-JSON binary body reaches the callback byte-for-byte and that String and JSON responses decode as before.